Chart parsing uses a shape-properties type with an unclear numeric suffix, ShapeProperties8. Its callers mix two entry points, parse and read, for the same c:spPr element. Every c:spPr in chart series, axes and holders should go through one shape-properties type and one parse call. That keeps the chart model consistent and easier to maintain.

Right now BarSeries handles a c:spPr child by calling ShapeProperties8.parse and storing the result in spPr. That field is declared on SeriesBase. The same type appears across the chart classes: ChartAxis, ShapeFormatHolder, ShapePropertiesHolder, WallFloor, UpBars and the various shape holders and wrappers. Some of them call ShapeProperties8.parse and others call ShapeProperties8.read, so there are two ways into the same element. I'm settling on ShapeProperties with a single static parse(element, ref) call. I won't keep read as an alias, because two spellings are exactly what caused the drift.

The field type on SeriesBase changes together with BarSeries, AreaSeries and BubbleSeries, otherwise the assignment to spPr won't compile. Every other field and call site has to move in the same sweep. I also need to look at the files that aren't open yet for any remaining ShapeProperties8 references, including writers or serializers, and probably for whether read and parse behave differently today. I want to keep the existing behaviour: the last c:spPr still wins, and unknown children still fall through to the existing handlers, except in ShapePropertiesHolder, which drops them. A test should parse a bar series that has c:spPr and check that spPr is populated with the same content as before.